The timelock setup page's callback wrapper classes pass their captured fields to the shared page functions as backtick-quoted references, such as this.`datePickerValue`. None of these names need quoting. The quoting adds noise, makes the wrappers harder to read and review, and should become ordinary property references with no change in behavior.

SetupOnAndroidDatePickerChange holds three constructor properties: eventValueToNumberArray, syncDayOptions and datePickerValue. Its invoke forwards them, plus the UniPickerViewChangeEvent, to GenPagesCreatorSetTimelockIndex.gen_onAndroidDatePickerChange_fn. Each argument is written with backticks. That is legal Kotlin but unnecessary, because none of the names is a keyword or contains special characters. The unquoted form refers to the same properties. I keep the argument order exactly as it is and leave the signature and return unchanged.

The same quoting appears in the sibling wrappers, so I apply the same cleanup to SetupOnAndroidPickerPickEnd, SetupConfirmAndroidPicker, SetupDefaultExpiryDate and SetupGetUnlockTimestamp for consistency. I take special care with SetupConfirmAndroidPicker. Several of its arguments share a type, including the Ref<String> values, so a swap would still compile. Its argument order must stay identical. Compiling is the main check. A test firing a date picker change should still update datePickerValue and the day options as before.